The repositories disagree on how they call the shared `ApiResponse.error` factory. The spot banking repository passes `message = null, error = e`. The report-error repository passes `error = e`. The auth repository passes `e = e`. Because of this, the named-argument call sites don't line up with one factory signature, so the project either fails to compile or depends on overloads nobody can keep track of. Every repository should report a caught failure the same way, using one agreed set of parameter names for the failing throwable and the optional data. Behaviour for success and error results should not change.

Every fetch method in `SpotBankingRepository` follows the same shape. It wraps the service call in try/catch, returns `ApiResponse.success(...)` on the happy path, and on any `Throwable` returns `ApiResponse.error(message = null, error = e)`. That covers leaders, the QR code requests, the eteller branch, document and history calls, privacy policy, settlement init data, account validation and the rest. Sibling repositories call the same factory differently: `ReportErrorRepository` uses `error = e` and `AuthRepository` uses `e = e`. Since every call is by name, a single `error` function cannot satisfy all three spellings. That is the actual problem.

I am settling the factory's parameters on `data` and `throwable`. `throwable` describes what is passed better than `e` or `error`, which reads like a message. `data` matches the `data` property that `ApiResponse` already carries, and the class KDoc says `message` is set only for ERROR, so the factory probably derives the message from the throwable. That means callers should not pass `message` at all. In this file each call becomes `ApiResponse.error(data = null, throwable = e)`. I keep `data = null` explicit so the call reads as "an error result with no payload", even if the parameter has a default. This is a naming change only: the catch blocks, the try bodies and the success paths stay the same.

I considered two alternatives. One was adding overloads so that all three old spellings keep compiling. That leaves three ways to say the same thing and makes future named calls ambiguous. The other was switching to positional arguments. That would compile, but once the parameter types are `T?` and `Throwable`, passing `null` first becomes easy to misread. One signature with named parameters, applied across every repository, is the simplest option to keep consistent.

Alongside this, `ApiResponse` becomes `ApiResponse<out T>`. Its type parameter only appears in the read-only `data`, so covariance is sound. It lets something like an `ApiResponse<Nothing>` or a more specific payload type be used where a broader one is expected. I need to check for any place that takes `T` in an input position, because that would no longer compile. The same rename has to be applied in `ReportErrorRepository` and `AuthRepository`, and probably in other repositories that call `error`. The report-error change also renames the `disputeProof=` argument to `avatar=`, presumably to match that request model's parameter name, and I should confirm it. A project-wide search for `ApiResponse.error(` and for the old named arguments `message =`, `error =` and `e =` on those calls should catch everything.

The existing comment in this file points out that catching `Throwable` also catches `CancellationException`, so a cancelled coroutine surfaces as an error result. This rename doesn't address that, and it deserves its own look rather than being folded in here. I'm also careful not to touch the odd closing-brace layout at the end of the class, since it isn't part of this work.

For tests, the build succeeding across all repositories is the first check. Beyond that, a unit test for one representative method, such as `getMBSpotLeaders`, should stub the service to throw. It should then assert that the result has ERROR status, null `data`, and a non-null `message` if the factory derives one from the throwable. A companion test should assert that the success path still yields SUCCESS with the service's payload. A small compile-level check that an `ApiResponse` of a subtype can be assigned to a supertype variable would pin down the new covariance.